EditorTest and ScreensTest each carry their own copy of the same small helper that fetches the next activity started by the app under Robolectric. Duplicated test helpers tend to drift apart, so the editor tests should reuse the shared screen-test helper instead of keeping their own.

EditorTest has an instance method, started(), which returns shadowOf(app).getNextStartedActivity(). ScreensTest has an identical instance method. ScreensTest already serves as a helper source: EditorTest statically imports click, picture and shows from it. So the natural move is to make ScreensTest.started static and import it the same way, rather than keep both copies or pull the helper into a new shared base class. A static method cannot read the instance field app. It will instead get the application from RuntimeEnvironment.getApplication(). That should be the same application Robolectric gives each test, but I still need to check how app is set in both classes to be sure.

Once the copy in EditorTest is deleted and the static import is added, calls to started() in EditorTest stay the same in source but resolve to the ScreensTest version. Callers inside ScreensTest also keep working, because calling a static method from instance code is fine. The Intent import in EditorTest may now be unused; I should check that before leaving it. No new test is needed. The existing tests that assert on started activities in both classes cover the change, and they should pass unchanged.